The reset-password confirmation dialog in FindPasswordStepTwoActivity is built with single-letter builder calls such as `e`, `a`, `d` and `i`. Nobody can tell what the dialog sets up. It should use the readable MaterialDialog builder names so it can be maintained, while behaving exactly as it does now.

Right now the method clears the stored password, sets `rememberUserInfo`, and opens a MaterialDialog. The calls are `e("重置密码")`, `a(userName)`, `d("确定")`, then `d(...)` with a SingleButtonCallback that navigates to `/CommonAuthentication/AuLoginActivity`, then `i()`. The two `d` overloads are the worst part, because a string and a callback share one opaque name. Judging from the other dialogs in the project, the meaning is clear. `e` is the title, `a(CharSequence)` the content, `d(String)` the positive text, `d(callback)` onPositive, and `i` show. So I map them to `title`, `content`, `positiveText`, `onPositive` and `show`.

I'm keeping the `(CharSequence)` cast on `userName` so that `content` still resolves to the same overload. The callback body stays as it is, and this activity is still not finished after navigating. The other dialogs in the project get the same renaming, with `b(false)` becoming `cancelable(false)` and `b("取消")` becoming `negativeText`. Some calls are still unclear to me, like the second `a(false)` in MainMenuActivity and `r(...)` in CancellationFragment, and they need a separate look. A test should check that the dialog shows the title, the username content and the "确定" button, and that pressing it routes to the login screen.